SyncCoroutine, and the other suspend lambdas next to it, use the project's own Continuation2 and CoroutineScope2 types in their constructors, create and invoke. Nothing else in the coroutine world knows these wrappers, so these classes do not fit the standard kotlin.coroutines Continuation or the kotlinx.coroutines CoroutineScope that callers and the base class expect. I want these signatures to use the standard Continuation and CoroutineScope types, so that the lambdas match the rest of the coroutine code and behave exactly as they do now.

Today SyncCoroutine takes a Continuation2<*>? in its private primary constructor and in both public constructors. The two public constructors take request and syncer in opposite orders, and that order is what picks kind 1 or kind 0. The class overrides create(value, continuation) so that it returns a Continuation2<*>. Its invoke casts p1 to CoroutineScope2? and p2 to Continuation2<*>? before calling invokeSuspend(Unit). CoroutineScope2 and Continuation2 are unclear local names that stand beside the standard types. I am moving this whole group of lambdas (SyncCoroutine3, RefreshCoroutine, ObserveCoroutine, InAppPauseTask, DataLoadCoroutine) to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

For this file I only change types. I add imports for Continuation and CoroutineScope and swap each Continuation2<*> for Continuation<*>, including the return type of create and the casts in invoke. I leave alone how kind is chosen, which constructor create calls for each kind, and the body of invokeSuspend. I could add typealiases that point Continuation2 at the standard type, but that would keep two names for one thing. Replacing the names directly is clearer.

One thing to check is that SuspendLambdaBase's constructor and its abstract create now use Continuation<*> as well. If they don't, the overrides won't compile. Other lambdas use Continuation<Any?> instead of a star projection, so the base signature has to accept both forms. Any remaining users of Continuation2 or CoroutineScope2 in files I haven't touched also still need a look. A test should pin down that create keeps the same kind for both constructor orders, and that invoke still gets to invokeSuspend when given standard scope and continuation objects.